The monthly sales indicator report gives wrong numbers when you compare the same month in two different years, for example March 2021 against March 2022. Both day columns show the first year's figures, so the second year's sales are silently replaced. Comparisons of two different months work, and the monthly totals appear to be right, which makes the error easy to miss. Each day value should come from its own year and month, whether the months are the same or not. The report's row layout and column order should stay as they are.

`getIndicadoresPorMes` builds a pivot query. For each day from 1 to 31 it emits two `SUM(CASE ...)` columns, one for the initial year and month and one for the final year and month. It aliases them `M<mes>D<dia>`, followed by `SUM1` and `SUM2`. When reading the results, it fetches each day value by column name through `rs.getBigDecimal`, building the same `M…D…` string for the initial month and then for the final month.

The alias contains only the month. So when `mesInicial` equals `mesFinal`, every pair of day columns shares a name, such as two columns called `M3D5`. A lookup by label then probably resolves to the first matching column. Both reads get the initial year's value, and the final year's figures never reach the row. `SUM1` and `SUM2` are distinct names, so the totals are unaffected. That explains why the bug only shows up in the day cells.

I am putting the year into the alias as well, giving names like `A2021M3D1` and `A2022M3D1`. The year and month pair is exactly what the CASE condition tests, so the name describes the data in the column. Reading the columns by position instead would also remove the ambiguity. But the method already relies on name lookups, and its comment insists that the alias and the read key match exactly. A positional read would tie the loop to the four leading columns and the interleaving order, and that is more fragile. A plain first/second suffix would also work, but it says less about what the column holds. The SQL builder and the two `StringBuilder` read keys must change together, each prefixing `A` and the year. I also need to update the method's doc comment so its example aliases match.

On edge cases: if both the year and the month are equal, the aliases still collide. That is harmless, because both columns compute the same sum, and that case is not what the report is for. The longest alias, something like `A2021M12D31`, is short, so identifier length limits are not a concern. The aliases are unquoted, so the database probably upper-cases them, and name lookup is normally case-insensitive, as it already was with `M…D…`. The row layout stays the same: DTS id, name, seller name, user, then 62 day values interleaved initial/final, then `SUM1` and `SUM2`. Callers that index into the row should not need to change, though I would still check any consumers that map columns to headers.

The test should cover the failing case directly. It calls `getIndicadoresPorMes(conn, 2021, 2022, 3, 3, null)` against the fixture that has a 30.00 sale in March 2021. It then asserts that day 5's pair, at offset 4 + 2*4, is "30.00" for 2021 and "0.00" for 2022. Under the old aliases that pair would come back as "30.00", "30.00". The existing assertions for different months and for the totals should keep passing unchanged.